Several classes obtain their own Class object for logger setup through a hand-rolled, name-based lookup that is cached in a static field and backed by a helper method. This is verbose, and a typo or class rename fails only at runtime. Each logger should simply be keyed by its class, in the plain modern way, with the same behaviour.

In LdapUtils the logger is built by checking a package-visible static Class field, ldapUtilsClass. If it is null, the code fills it through classForName, which calls Class.forName on the hard-coded string "cn.com.talvevo.cinas.commons.ldap.LdapUtils" and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for compilers that lacked class literals. The string duplicates the class's own name, so it silently breaks on a rename or package move, and it leaves a mutable static field open to other classes in the package. Passing LdapUtils.class to Logger.getLogger gives the same logger name, is checked at compile time, and cannot fail at runtime. Once nothing uses them, the field and classForName can go.

The same pattern appears in MemorySessionManager, XmlUtils, AbstractSessionManager (including the IdGenerator lock), SyncConfig, ConcurrentEventBus and BasicEventSource. I'll replace it with class literals everywhere in one pass so the code stays consistent. In AbstractSessionManager, synchronizing on IdGenerator.class locks the same object as before. Before deleting the package-visible fields and helpers, I still need to confirm that no other class in the same package references them. There is no behaviour to test beyond a compile and a check that logger names are unchanged.